The status page content code is written against several overlapping helper types. These include separate style holders, two different holders for the component names, a standalone text-change handler, and an older widget set. The rest of the app has moved to one shared model: one style type with a `color` field, one dashboard state, and one shared widget set. This content code has not followed, so it no longer lines up with the model the callers now pass in. It should render the same cards, badges, dates and component rows as before, but read everything from that shared model.

This class is one `o70` lambda that switches on a mode. Case 0 builds the server URL field with a save button and reads its handler from `extra` as a `TextChangeHandler`. The summary card and the legend row (case 3) use a `Style` and read its `background` for the pill and dot colours. Case 4 takes a `DataHolder`. The default branch takes a `ComponentGroupHolder` and looks names up through `componentNames.nameOf`. The row arrangement and the badges come from `StatusWidgets`. The field label and the button content come from `zf0.A` and `zf0.B`.

The other screens now use `StatusStyle`, whose colour field is `color`. `StatusPageHelpers.componentStyle` returns that type, so assigning its result to a `Style` here no longer fits. `StatusSectionLambda` has already switched its model to `DashboardState`. Whatever sits in `extra` for cases 4 and default is probably that same state now, not two separate holders. The shared widgets and the row arrangement live together in one widget class, and the screen-level singletons have their own home. This file is the one still pointing at the old pieces.

I could add adapters that turn `StatusStyle` into the old `Style`, or keep the old holders as thin wrappers. That would keep two names for one concept and still need casts at every mode, so I'd rather retype the casts and field reads directly. Casting to `DashboardState` in both case 4 and default matches what the callers build. The default branch then reads `componentsState.nameOf(item.componentId)`. The setter object cached through `comp.I()`/`comp.b0` for the email field becomes the shared `StateSetter` with the same `(email, 0)` arguments. The label and button content move to `IncidentScreenSingletons.serverFieldLabel` and `saveButtonContent`.

The incident fields need the most care. The summary now reads `updatedAtText` and falls back to `createdAtText` only when it is null. An empty string still passes through, as the comment says. The offset argument becomes `createdAtMs`, which replaces the old `timeOffset`. I need to check that `formatDate` still reads its second argument the same way. The comment in case 4 that contrasts its `0L` with the summary card's "timeOffset" will go stale and should probably be reworded. In case 4 the postmortem text now comes from `postmortemPublishedAt`. The draft-versus-published check is still a null-or-`tm1.J` test. It is still reached only when `hasPostmortem()` is true, so a card with a postmortem but no publish time reads as draft.

Nothing else in the behaviour moves. The summary's status dot is still picked by the "resolved"/"completed" check, and any other string, unknown ones included, still shows degraded. The save button is still enabled on `!tm1.J` of the current email. The `AffectedComponent` loop keeps its unchecked cast. The other files already match: the new widget class with `ROW_ARRANGEMENT`, `ImpactBadge`, `StatusBadge` and `SectionHeader`; `StatusSectionLambda` on `DashboardState`; and `StatusPageUi` calling `componentStyle(...).color`. Any remaining references to `Style.background`, `StatusWidgets` or the old holders elsewhere still need a sweep.

Tests should pin several things. The summary pill and the legend dot take `StatusStyle.color`. "resolved" and "completed" map to the operational colour and anything else to degraded. The date falls back to `createdAtText` only when `updatedAtText` is null, and an empty value is kept. The affected-components rows resolve names through the dashboard state's components. A null or blank `postmortemPublishedAt` shows the draft wording, and a real value shows the published wording.